When a task is deleted in the app, its Google Tasks copy should not go away at once. The removal should wait until a later sync, which leaves room for an Undo. Today the app's delete only removes the local row. Nothing records that the linked remote task should be deleted later, and Undo has no pending remote delete to call off. The Google Tasks test suite needs a check that a local deletion marks the link. It should also check that the next sync does not yet remove the task on the service.

Today the TasksRepository.deleteTask extension loads the row through the syncer. It writes an EntityAdapter of kind 8 to delete it and returns the task mapped by EntityMappers.toReminder. It never touches the google_task_links table, so the sync has no record that a deletion is pending. DelayedFetchContinuation already describes the behaviour I want. It loads the task, claims (deletes) the row, and sets the link's deletedAt to a given time through a mode-0 update. So I route deleteTask through it, passing clock.now() in epoch millis. Writing a second path that marks the link by hand would just duplicate logic that already exists.

DelayedFetchContinuation names things like repository.taskStore, syncManager, findById and claim, and SyncUpdateBlock. I add thin aliases beside deleteTask that map these names to syncer, settings, load, a RoomTaskJob of kind 22, and TaskQueryOperation. I also point its database call at runInDatabase. Undo is the other side of this. When the editor's undo re-inserts the task, it should also clear the link's pending delete in the same transaction, which I do with RoomTaskJob kind 16. Otherwise a restored task would still be deleted remotely at the next sync. I still need to check that kinds 16 and 22 do what their comments say in the job's own code.

The test connects to the fake server with one list holding "Call Ann". It finds the task id, then gets the repository through the application's ComponentProvider and AppComponent, because no UI button triggers this delete yet. It calls deleteTask inside runBlocking. It asserts the link's deletedAt is set, runs "Sync now", and waits for lastSyncAt to advance. Finally it asserts the server's list still holds one task, which pins down that the remote delete waits.